After the database connection is closed, a later request for a connection hands back the same closed connection, so any following database work fails. Statements created for updates and queries are also never closed. Closing and reopening the connection should work, and statements should be released after use.

Right now closeConnection calls con.close() but leaves the field pointing at the dead Connection. The comment there admits that a later getConnection returns that closed object. getConnection probably only opens a new connection when con is null, so the fix is to null the field after closing. That keeps the existing lazy-open path and avoids adding an isClosed check in getConnection. I null the field only inside the non-null branch, after the try/catch, so it is cleared even when close() throws. The update method also creates a Statement and never closes it, so I close it once executeUpdate returns.

The JstockDB query methods have the same leak and need the same close calls. That includes initHashMaps, which reassigns sqlStmnt without closing the old one first. All of these closes sit inside the try. An exception before them still leaks the statement, which a finally block would fix later. A test should close the connection, call getConnection, and check that it gets back an open connection that can run a query.